Server and web-page addresses are hard-coded as fixed base URLs throughout the app: the user-agreement link, share pages, API base, image loads, and community pages. The backend host cannot be pointed somewhere else without editing every one of them. Base hosts should be resolvable from one place so the app can target a different server consistently.

In the password-modify screen, the tv_agreement click opens PublicWebActivity with the title 用户协议 and a literal absolute URL for mobile/user-signup.htm. The same pattern repeats across the project: Retrofit base URLs, Glide image paths, share-page links built from App.getUser_2().getUid(), and WebView pages. Each one carries its own base address, so switching environments means touching every call site. I'm routing the base through a single resolver in the http package, HttpURL.host, which takes the current default host and returns the one to use. Passing the existing literal as its argument keeps today's behaviour when nothing is overridden, and it leaves each call site's intent readable.

The split matters. The host keeps its trailing slash, and the path, mobile/user-signup.htm, is appended with no leading slash, so I must not double or drop the separator. Every other file that builds these URLs needs the same treatment, plus the import wherever the file sits outside the http package. A test should check that with no override the resulting agreement URL is identical to the old literal, and that with an override only the host part changes.